When no location is selected, the median cost title in the cost estimate list can show the word "null" where the location name belongs. With no location, the label should simply read without any location text, and the title's show/hide behaviour should stay as it is.

In onBindViewHolder, the title text comes from getString with R.string.median_cost_label_cost, and the argument is the second element of quanoTixViewModel.locationSelection, or null when there is no selection. The nearby comment assumes a null argument just means "no location". But a null passed to a %s-style placeholder is formatted as the text "null", so the user probably sees that word in the label. The check that follows, labelCost == null or isBlank, does not catch this, because the formatted string is neither null nor blank.

The fix is to pass an empty string instead of null when locationSelection is null, and to update the comment to say so. I keep the visibility logic as it is. If the resource were only the placeholder, an empty argument would give a blank label, and the existing blank check would then hide the title. That is probably the right result. A case where a selection exists but its second element is null would still give "null", and that still needs a look. A test should check that with no selection the title does not contain "null", and that with a selection it contains the location name.